The test classes for the order form, the city tab, the pending orders screen and the news complaint screen (and probably others) name their tests and write their doc comments around tracking codes such as ORD-12, ORD-15, CITY-3 and EXT-2, plus "issue 22/23" notes. Those codes mean nothing to someone reading the code, and they crowd out what each test actually checks. I want the tests named and described by the behaviour they verify, with the tracking references dropped everywhere. No test body or assertion should change.

Today every test in this order form test class carries a requirement code in two places. The method name has a prefix like ord12_, ord13_, ord14_ or ord15_. The Javadoc opens with "ORD-12:", "ORD-15 error path:" or "ORD-15, issue 23 item 4:". The class Javadoc also maps the form's parts to codes: its host, create mode, street picker and edit mode. The same pattern runs through the city fragment tests (city1_ to city4_), the pending orders tests (ord20_ to ord22_, plus an "issue 22" inline comment) and the news complaint tests (ext2_). Other test classes probably follow it as well.

These codes point at a numbering scheme the code itself doesn't explain. A reader sees ord15_editTimes and must look elsewhere to learn what 15 is. The part after the prefix already says what is under test: host, create, noOptions, streetPicker, edit, editTimes, removedImageStaysOut, handled, serverError. The sentence after the code in each comment already describes the behaviour. The codes add noise and would go stale if the numbering ever changed.

So I strip the prefix from each method name and keep the descriptive remainder. In each comment I drop the leading code and capitalise the sentence that follows. "ORD-13 error path:" and similar become "Error path:", because that label still tells a reader something. The class comment keeps its list of form parts without the codes. I considered keeping the codes somewhere, for example in an annotation or a trailing comment, but that keeps a reference nobody here can follow. The descriptive name already carries the meaning, so I remove the codes entirely.

The renames carry a few risks. Within one class the stripped names must not collide. This class now has create, edit, editTimes, handled, host, noOptions, removedImageStaysOut, serverError and streetPicker, and they are all distinct. Names like serverError now also appear in the news complaint test, but they live in different classes, so that's fine. Names such as create, edit or empty could clash with a helper method or a member inherited from a base class like PracticeATestBase or NewsTestBase. I still need to check those base classes so a test method doesn't accidentally override or shadow something. "Issue 23 item 4" and "issue 22" go the same way, since the surrounding text already explains the point. Test bodies, server stubs, routes and assertions stay exactly as they are.

Beyond this file, the same cleanup has to run across the sibling test classes: city, pending orders, news complaint and whatever else uses the scheme. Otherwise the suite ends up half-converted. I should also search for anything that selects tests by the old names, such as build filters, CI configuration or docs that quote ord15_edit, and update it.

Nothing new needs testing, because behaviour is untouched. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms no method was lost, duplicated or accidentally overriding a base member. A quick search for the old prefixes and codes across the test sources should come back empty.